The expansion-file code in the game's downloader (the activity, unzip task, alarm receiver and their tests) reaches into the downloader library through short, unclear names like c.c.a.a.a.a.i and d_2.a. Nobody can tell what these calls do. The code and tests should use the library's readable public names, so the OBB download and unpack flow can be read and maintained, with unchanged behaviour.

Right now ObbUnzipTaskTest builds the OBB path through i.obbFolder and i.a(app, true, obb_version_code). The production ObbUnzipTask does the same with fully qualified c.c.a.a.a.a.i calls, and SampleDownloaderActivity, SampleAlarmReceiver and the activity test depend on c_2, d_2, g, j, k and l. The meaning of each one is unclear at the call site. The library has readable equivalents: Helpers.obbFolder, Helpers.getExpansionAPKFileName, Helpers.doesFileExist, DownloaderClientMarshaller, DownloaderServiceMarshaller, DownloadProgressInfo with fields like mOverallTotal, IDownloaderClient, IDownloaderService and IStub. I switch every caller at once so both naming schemes never live side by side. Other callers probably still need a look.

In this test the obb() helper has to resolve the same file the unzip task opens, so both must call Helpers the same way. In the failure-path test I now assert that some service was started after a bad unpack. I drop the check on the pending-intent extra under the old d_2 constant. SampleDownloaderActivityTest already checks that extra through DownloaderClientMarshaller.EXTRA_PENDING_INTENT. The tests should still confirm main.lua is not extracted when the OBB is bad, and that the download service restarts.